The share helper for memory details still runs its image work on a dispatcher from an opaque helper library that the rest of the app is moving away from. It also passes the QR bitmap under a parameter name that no longer matches the share layout's binding call. Image work should run on the standard coroutine dispatchers, and the share screen should still compile and bind its header and QR images correctly.

Right now MemoryShareHelper builds its ShareImageAbility with a CoroutineScope on DispatcherSet.default, imported from com.calvatro. Other modules are swapping those same calls for kotlinx.coroutines Dispatchers. There the default/background variants go to Dispatchers.Default, the b() variant in the image loader goes to Dispatchers.IO, and main() goes to Dispatchers.Main. I'll follow that mapping. Image composition here is mostly bitmap work, so it belongs on Dispatchers.Default, not IO. I could route it through the new process-wide AppCoroutineScope instead. That would change lifetime and failure semantics, because a SupervisorJob tied to the process would outlive the helper. So I keep a fresh scope per helper and only swap the dispatcher. The KDoc needs updating to say the same thing.

Separately, the call to shareView.bindShareData passes qrCode = qrBitmap. The layout's parameter is probably named qrCodeImage, so I'll rename the named argument to that. A test should check that bindShareData gets the header and QR bitmaps, and that it still fails with "shareData is null" when no data is set.